The cached composable lambdas in LambdaCacheD, and in the other cache and style holders in app.ui, are built from an odd local wrapper type, T.a_2, instead of the Compose runtime's own composable lambda. They should be real Compose runtime composable lambdas, so callers and the runtime see one consistent type.

Right now LambdaCacheD declares lambdaD1 and lambdaD2 as T.a_2 and fills them in its static block with new T.a_2(key, body, false). The bodies are AnimatedTextContent.WORD and AnimatedTextContent.LABEL, and the keys are 66239303 and -436626239. The same pattern shows up in LambdaCacheA, B and C, TextStyles and ButtonStyles. SurfaceDefaults uses a separate lambdas.ComposableLambda. The role of T.a_2 is unclear. I want every holder to use androidx.compose.runtime.internal.ComposableLambda and to build it with ComposableLambdaKt.composableLambdaInstance, the runtime's own factory, rather than calling a constructor directly.

The factory takes its arguments in a different order: key, then the tracked flag, then the block. So each call has to swap the order, while the key and the false flag stay as they are. The keys must stay the same so composition identity doesn't change. Any code that reads these fields as T.a_2, or calls methods on that type, still needs a look and will probably need updating. A test should confirm that each field is non-null and renders the same content as it does today.